Each screen currently checks on its own whether the user is logged out, showing a "not logged in" toast and sending them to the login screen. That local check is going away. Instead, a server refusal of the session should be handled in one place. The tests should stop asserting the per-screen behaviour and cover the shared re-login path.

In this test class, loggedOutItSendsToTheLogin opens MyPlanActivity without signing in. It expects the latest toast to read "您还没有登录，请先登录" and LoginActivity to be started. Once the screens stop checking login themselves, which probably happens in production code I still need to confirm, this test asserts behaviour that no longer exists. The same holds for the matching tests in the area, profession choice, around, password, personal centre and comment tests. I delete it along with the RuntimeEnvironment import it alone used. The delete-plan test, which still checks for "行程已删除", stays as it is.

I could rewrite each per-screen test to expect the new prompt instead. That would mean staging a server rejection on every screen, when the handling is shared. One focused test covers it better. In the mini guide order test, I set an invalid token, reopen the order form, and wait for a dialog showing relogin_dialog_message. Pressing its positive button should start LoginActivity and leave the stored token null.